BmxYuanFenTabFragment uses its SmartRefreshLayout through unclear names: it implements a listener type called DD6_2, takes a gM5_2 in onRefresh, and calls methods like SI36, my0, fM16 and WD39. Nobody can tell from reading it what these do, and they don't match the library's documented API. Several other refresh screens in the app have the same problem. I want this fragment to use the library's own public listener, layout and method names, with pull-to-refresh behaving exactly as it does now, so the code is readable and consistent across screens.

Today the fragment implements YuanfenView and DD6_2. Its onRefresh takes a gM5_2. During view setup it calls SI36(true) and my0(false) on the refresh layout, and later registers itself with WD39(this). startRefresh calls fM16() when refreshLayout is non-null. The surrounding code makes the intent clear enough. The layout is cast to SmartRefreshLayout. The two boolean calls come shortly after that cast, following two image lookups. The listener registration passes this. startRefresh exists to kick off a refresh programmatically. So the meanings are: enable refresh, disable load-more, register the refresh listener, and auto-refresh. DD6_2 and gM5_2 correspond to the library's OnRefreshListener and RefreshLayout.

I plan to switch the imports to com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, and then change each call to its named equivalent: setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener(this) and autoRefresh(). I'd rather rename in place than add a wrapper or adapter class. A wrapper would keep the unclear names alive one level down, and these calls map one to one. Argument values stay as they are, so refresh stays enabled and load-more stays disabled. The null check in startRefresh and the body of onRefresh, including setting firstRefresh to true, stay untouched.

The main edge case is the onRefresh signature. It must match the new interface exactly, or the @Override annotation fails and the fragment no longer satisfies the type it is registered as. The other refresh screens need the same rewrite, since they share the same aliases and also use a finish call, pb24, which maps to finishRefresh. Those screens include the chat list fragment, the family list page widget and fragment, the family detail widget, and the system chat widget. Some unclear calls sit outside this mapping: appBarLayout.ob1 here, and elsewhere Cd35 and EC42. They belong to other methods or classes, so I'll leave them alone for now. They still need a separate look.

A check should confirm that the project compiles with the new imports. It should also confirm that pulling down on this tab still calls onRefresh and reloads the current tab's content, that load-more never triggers, and that calling startRefresh shows the refresh animation and calls onRefresh.